The composable layout code in LanguageScreenContent, and the similar screens, types its current composition-local map and layout-node factory with unclear names: q0.w1_2, a2.j_2, and the a2.l_2.K / a2.k_2.b pair. They should read as the Compose runtime and UI types they stand for, so the emission sequence can be followed and kept consistent.

Right now LanguageScreenContent stores composerImpl.n() in a w1_2 local. It touches a2.l_2.K through getClass() and reads its node factory from the static k_2.b as a j_2. The code works, but nothing in those names says that this is the composition-local map and the ComposeUiNode constructor. Most layout-emitting lambdas repeat the same sequence, so the opaque names spread across InvoiceScreens, AgreementContent, ComposeLambda, BradaRoContent and AccountInfoContent. I'm converting them together so the pattern reads the same everywhere.

Here I type localMap as androidx.compose.runtime.CompositionLocalMap. I keep the getClass() call on the companion, now ComposeUiNode.Companion, as it was before. The factory becomes a kotlin Function0 taken from ComposeUiNode.Companion.getConstructor(). The a2.j_2 and q0.w1_2 imports drop. The a2.k_2 import stays; I need to check whether anything else in the file still uses it. Nothing about the applier check, the D() call or the throw null path changes. A compile check plus a test that LanguageScreenContent still emits its column node would pin this down.